The request-signing interceptor is hard to read because its local names are misleading or sloppy. The full URL string is held in a variable called `path`, the parameter map is misspelled `parmas`, the API secret is abbreviated to `apiSec`, and the rebuilt request is called `request1`. Anyone reviewing or debugging the gateway signing has to work out what each name means. The local names should say what they hold. Signing behaviour, the query parameters sent and the outgoing request must not change in any way.

Today `intercept` reads the full URL into a string named `path` and checks it for `AccountConstants.API_GW_PREFIX`. It only signs when `apiSec` is non-empty. In that case it fills the TreeMap `parmas` with apikey, nonce and timestamp and passes it to `OAuthUtil.sign`. It then builds `request1` with the Accept and Content-Type headers and the possibly rewritten URL. The logic is fine for this purpose. The names are the problem. `path` suggests only the path component, yet the prefix check runs against the whole URL text. That matters to anyone reasoning about where the gateway prefix may appear.

I am doing a pure rename of locals only. `path` becomes `urlText`, `parmas` becomes `params`, `apiSec` becomes `apiSecret`, and `request1` becomes `newRequest`. I am not renaming `apiKey`, `sig` or `url`, because they already say what they hold. I considered reworking the prefix check to use `HttpUrl`'s encoded path instead of the string form. That would change which requests get signed, so it is out of scope here. The existing comments stay as they are, since they still describe the code accurately after the rename.

Every name is local to the method, so nothing outside it needs to change. The risk is missing one occurrence. The compiler will catch a missed rename, but I must make sure each old name maps to exactly one new one in every use. A test should confirm that behaviour is unchanged. A gateway URL with a secret set should still get apikey, nonce, timestamp and sig query parameters. A request without the secret, or without the prefix, should keep its URL unchanged. Both should carry the Accept and Content-Type headers.